The coach screens can look wrong without any test failing. On the coach detail page, the sex, age and teaching-age labels could be squeezed to nothing or pushed off the edge of their row. In the coach list, a row's sex, sport, age and price could be cut off in the same way, and its service area could show the wrong district. The coach tests check only which texts exist, so layout breakage goes unnoticed. They should fail when these fields are not actually laid out inside their rows, and when the area text is wrong.

Today the coach tests read text through visibleTexts and names(rows). On the detail page they check that "国家二级运动员" and "东城游泳馆" are present. In the list they check only that filtering by 海淀区 leaves "海淀丁". Neither check notices a view that has zero width or that extends past its parent's right edge. That is the real symptom when a weighted or wrap_content layout overflows. So I want a small helper, assertAllWide, that takes a root view and some ids. For each id it asserts that the view's width is above zero and that its getRight() is no greater than its parent's width. The failure message is the resource entry name, so the broken field is named.

On the detail page I check tv_coach_detail_sex, _age and _teaching_age. In the list, after the filter settles, I idle the main looper so that layout has run. I then take the first row past the header views (getHeaderViewsCount) and check two things. First, tv_coach_server_area must read exactly " 海淀区", leading space included, which is probably how the adapter formats it. Second, sport_detail_sex, tv_coach_sport, tv_coach_age and tv_item_coach_money must all be wide enough. Comparing against the direct parent only catches overflow within a row, not clipping further up the tree, but that is the failure I care about.